The video list fragments use names that don't say what they do, which makes the code harder to follow. In the recent-video fragment, the method that reapplies the saved scroll position is called `restoreMe`. The empty-state icon drawable is held in a variable named `background`. The boolean read from the "is_recent_video_refreshed" preference is called `postSaved`, though it records whether the list has been built. These should be renamed so each name matches its role, consistently with the sibling saved and search video fragments. Behaviour, preference keys and bundle keys must stay exactly as they are.

In this fragment, `onViewStateRestored` calls a private `restoreMe(Bundle)`. That method checks that the bundle, the RecyclerView and its layout manager are non-null, then hands back the layout state that `onSaveInstanceState` stored under "parcelable.recycler.layout". `onCreateView` loads the empty-view icon into a local called `background`, but the drawable goes to `setImageDrawable`, not to a background. Later a preference read from "is_recent_video_refreshed" lands in `postSaved`. If that flag is true, `viewModel.loadPosts()` runs. Otherwise the first-run path enqueues the background refresh. None of these names describe the value they hold, and readers have to trace each one to understand it.

I'm renaming `restoreMe` to `restoreListState`, because it restores the list's scroll state. `background` becomes `emptyDrawable`, and `postSaved` becomes `listBuilt`. The comments that mention restoreMe, one in `onViewStateRestored` and one in `onSaveInstanceState`, need the new name too, or they go stale. I'm keeping the string keys "parcelable.recycler.layout" and "is_recent_video_refreshed" unchanged. Renaming them would lose saved state and stored preferences across an upgrade. I'm also leaving the comment that the flag defaults to false alone, since the logic stays the same.

The saved-video and search-video fragments share the same `restoreMe` pattern. SavedVideoFragment also has the same `background` and `postSaved` locals. I'm updating all three together so the naming stays consistent. In the search fragment, the `isInfiniteScrolling` guard also becomes `isLoading`, because it is true whenever either progress bar is visible. `restoreMe` is private in each class, so no outside callers should break, though a quick project search is still worth doing. These are pure renames, so no new test is needed.